The History screen misbehaves in a few ways. A row tapped while its delete animation is still running can act on a word that is no longer in the list. After scrolling through a long history, a recycled row's swipe menu can carry over the star state of a word it showed earlier, so an unstarred word offers "Unstar". The screen should also show its "Ad" placement like the other screens. Each row's actions should always match the word the row shows now, including while it is being removed.

Today the history rows hook up a tap handler on wordHistory, a delete button and a swipe listener with star and unstar actions. The row's position is probably read when it is clicked. After delete is clicked, the row is still on screen while the item is being removed, and a tap on it probably asks the adapter for a position that no longer exists. That can throw or open the wrong word. A tap on a row that is being removed should do nothing. The learning list should then hold only "house", and the row count should drop to one as before.

The swipe problem comes from recycling. The swipe listener is probably set when the row is bound and is never cleared. A holder that first showed a starred word and is reused for an unstarred one still shows "Unstar". Every bind has to reset the listener or read the star state from the row's current word, not from a value captured earlier. Only checking the holder's position at click time would not fix the label, because the swipe menu is built from old state.

To pin this down, the paging test stars the words at cursor positions 60 and above. The first rows of the list are therefore starred, and the rows reached at the end of the scroll are not. After paging to 150 items, I swipe the last visible child and assert that "Unstar" does not appear. The delete test taps wordHistory right after delete. The opening test also expects "Ad" among the screen's texts, so the ad view has to be present on this screen as it is elsewhere.